Position fixes are unreliable in three ways. The fitted point is supposed to settle on the nearest beacon. It does not when the second beacon lies up and to the left of the nearest one. When only one beacon in a reading is usable, the second fit (drawn as the wifi marker) should sit midway between that beacon and the next member of its group. The shared beacons list is also changed from several threads at once, so readings can be lost or corrupted. Position must follow the nearest beacon in every direction, and the list must change consistently.

Today the 25 ms timer task starts a new Thread for each tick to run calcPosition, and the comment admits that several runs can be in progress at once. At the same time, each scan result is handled on its own new thread in both BaseMapActivity and BeaconLocator. That thread walks beacons, refreshes entries and appends new ones, with no coordination with calcPosition's removal of entries older than 1000 ms or with sortBeacons. onPause also clears the list directly. That is a textbook ArrayList race: lost updates, skipped or duplicated entries, and possible index errors while iterating.

I'll make the beacons list itself the lock. The timer task will call calcPosition inside synchronized(beacons) on the timer's own thread. Because schedule runs the next tick only after the previous one ends, there is one run at a time. The scan runnables in both classes and the clear in onPause take the same lock. I prefer this to swapping in a concurrent collection. calcPosition and the scan handlers do read-then-modify sequences, such as searching for an address and then adding, which need atomicity across several calls, not only per-call safety. I'll update the javadoc on beacons to say every writer holds its monitor.

The first fit in PositionTracker has its own defect. When getBeaconPoint returns null it continues, but the row at index i has already been allocated. So a {0,0} position with distance 0 still goes into the least-squares input and drags the fit toward the map origin, which is up and left. I'll fill rows with a separate counter, found_find_near, and trim the arrays to that count, probably with Arrays.copyOf (hence the new import). That way only beacons with a map point take part. The same miscount likely explains why the "pulled to the nearest beacon" behaviour works on some sides and not others, though the exact snapping rule in calcPosition still needs a look when I trace it through. A further edge case follows from this: after skipping, only one usable beacon may remain. In that case the fit should use the nearest beacon and the next member of its group, so the second fit lands midway between them rather than on a degenerate one-row problem.

In the test class I'll factor the floor/index arithmetic into a static viewPoint(screen, level, num) helper. The existing bounding-box test and the new tests will share it. The floor is num/1000, minus 10 when that exceeds 10, and the point index is num%1000 − 1.

For tests, one case pins the pull: for Seoul, Suwon and Osong-dupl, feed the nearest beacon and a second one up and to the left. Then assert currentPoint is within 1 pixel of the nearest beacon's view point. A second case feeds the nearest beacon plus one outside its group's neighbours, leaving a single usable beacon. It asserts pointView.wifiX/wifiY are within 2 pixels of the midpoint between the nearest beacon and the next group member. That pins both the row skipping and the lone-beacon fallback.

For the lock, I'll extend the stale-reading test and rename it. It holds synchronized(screen.beacons), adds a stale entry, fires a fresh scan, and sleeps. It then asserts the list still equals just the stale entry, proving neither the scan thread nor the timer touched it. After releasing the lock, it asserts that the stale entry is gone and that exactly the fresh known beacon remains.